The partner promo plan screen has no body that pulls the partner's data together. A partner cannot see, on one screen, their level or personal terms, the monthly retention target, their referral link and promo code, what they can withdraw, their invite progress, the level ladder and a paused-partnership warning. All of this is spread across several server responses that do not always agree. The screen should read these responses together and fall back sensibly when fields are missing. It should show one coherent view, with working copy, share and payout actions, so partners can act on their terms without guessing.

Right now the `ReferralScreens` object holds small helpers such as `isNotTrailingByte`, but nothing assembles the promo plan screen. The building blocks already exist as imports I can pull in: `PartnerScreenHeader`, `PremiumLevelList`, `PersonalRateSummaryCard`, `RetentionProgressCard`, `ReferralLinkCard`, `LevelProgressList`, `LevelRulesList`, `ProjectionCard` and `tonalPanelModifier`. Several sections are called unqualified: `LadderStatusCard`, `PartnerStatsSection`, `BalanceSection`, `InviteeList`, `PartnerRulesNote` and `PartnershipExplanationCards`. I still need to check that these resolve with the signatures I pass. I will write one composable that takes the ladder assignment plus the optional extras, balance, promocode, payouts and events responses, and exposes the actions as callbacks.

The hard part is reconciling the sources. Whether terms are personal comes from `assignment.personal`. If that is missing, any `extras.mode` other than "ladder" counts as personal, and with neither the answer is false. The rate comes from the assignment first, then the promo percent. The code comes from the promo, then the assignment, and "—" means there is no code. For the link, I take the server's `promo.link` only when it starts with "https". Otherwise I build a bot start link from the code, and only when the code is real and non-empty. With no code the link is null and sharing is disabled. The partnership counts as paused if either `status == "paused"` or `extras.paused` is true. For available and total income, extras win field by field over the ladder balance, so the two figures can come from different sources. Link validity days come from settings first, then the promo, then 15.

For the top card, a non-personal, non-VIP partner sees the premium level list. VIP and personal partners see a summary card whose description depends on which case applies. Retention follows a precedence rule. The card shows when `retain` is present and enabled, or when `extras.retainEnabled` is set. In the second case a null `retain` gives current 0, and the required norm comes from the matching `ClubLevel.retain`. When neither holds, the ladder status card shows instead.

For the actions, copy and share lambdas are wrapped in `remember` keyed on the link, so a changed link never leaves a stale closure. Copy writes to the clipboard and reports through `onCopied`. Share sends a plain-text `ACTION_SEND` through a chooser with a null title. The promo code panel has its own copy and share buttons. Its copy button is enabled only when the code is not "—", and a code longer than 16 characters gets a smaller monospace size. The payout panel shows the available amount and a withdraw button gated by `payout.canRequest`. It shows the server note only when a request is not allowed and the note is non-empty.

For the remaining sections, the progress panel shows when invited or paid is above zero, and its text counts "Оплатили" as paid plus pending. The hold-days plural uses the same default of 14 as the number it follows. Reached levels come from `levelStates` entries with `reached == true`, and null counts as not reached. The projection card needs both `numbers` and its projection. After that come the paused notice, stats and balance. Invitees and the rules note are added only for status "partner".

A test should pin down several of these fallbacks. Personal falls back through mode to false. The link comes out null for a non-https server link when there is no code, and the code-built link appears when a code exists. Either source alone marks the partnership paused. Retention appears with only `retainEnabled` set. The progress panel stays hidden when invited and paid are both zero, even if pending is above zero. The payout note shows only when payout is blocked. The copy button is disabled for "—".